The manager-app Robolectric tests each carry their own helper code. They build stub-server rows by hand with HashMap puts. They reach into a separate Screens helper class for list, row, toast and wheel actions. They repeat the same few lines to check that a screen finished with a result or started a given activity. Because of this, CustomerTest, VehicleTest and the owner tests read unevenly, and a fix to one wait or check has to be copied everywhere. I want the customer tests to use a single shared set of helpers, with the same coverage and the same assertions, so that they are shorter and read the same as the other tests.

Right now CustomerTest builds a customer row by filling a HashMap field by field and calling insert on the store's CUSTOMERS table with "member_id" as the key. Its list work goes through Screens statics: list, waitRows, rowText, scrollToEnd, clickRow, waitFor and waitToast. It also checks toasts directly against ShadowToast. Every place a form is expected to close, it asserts isFinishing and the shadow's result code in two separate lines. In two places where a screen opens another, it reads getNextStartedActivity and compares the component class name. VehicleTest and OwnerCarsTest repeat the same patterns. OwnerCarsTest even has its own insert helper that takes the key column as an argument. So the need here is consolidation, not a bug.

I'm moving this vocabulary into AppTestBase, since every test already extends it and it already holds newUser and loggedIn. The alternative the code suggests is to keep growing Screens. But then each test would still need a pile of static imports, and helpers that need the base's server, clock or login state would stay split from it. Putting them in the base means the tests just call the methods by name.

For CustomerTest, the customer factory becomes one insertRow call on CUSTOMERS with key/value pairs. It keeps the same fields: user_id, company, membernae, the fixed tel, the address, and modifydate as a string. The explicit "member_id" key argument goes away. That means insertRow has to work out the table's id column on its own, probably from the table name, the way newUser now works without naming "user_id". I need to check that the returned map still carries member_id, because the detail and edit tests read row.get("member_id") and saved.get(0).get("member_id").

Then there are the renames and folds. list becomes listView. waitRows becomes waitForRows. waitFor and waitToast become waitWithClockRunning and waitForToastWithClockRunning, and those names should make it clear that the looper clock advances during the wait. scrollToEnd now takes the ListView instead of an activity and an id. clickRow becomes tapRow. The row count comes from rowCount instead of Screens.rows(list).getCount(). The finish checks become waitForFinishWithResult(activity, code), which also waits, so it tolerates a finish that lands a little after the toast. Started-activity checks become started(activity, Class), which should assert the class and return the intent. That matters because the test then reads member_id from the returned intent and passes editIntent back through receiveResult. assertRefused uses clickExpectingToast, so the ShadowToast import and the HashMap, assertTrue and Screens imports all drop out.

There are edge cases to keep intact. Add's validation refusals must still leave the form open with nothing saved, so assertRefused keeps its assertFalse on isFinishing and its table-size check. The refused edit must still close with RESULT_CANCELED and leave tel unchanged. The empty search must show its toast and leave zero rows. clickExpectingToast has to compare against the latest toast only, just as the old code did. It must not wait for a new toast, because these refusals happen on the client without any server round trip.

The same helpers also serve VehicleTest (pickWheelItem, typeTonnageAndConfirm) and OwnerCarsTest (namedUser, insertRow). So those move in the same pass, and Screens probably shrinks or goes away afterward. That still needs a look. The tests themselves are the check: every existing assertion stays, so a green run shows the helpers behave like the code they replace.